Two density/locale helper classes sit side by side. One is DensityUtil and the other is DensityUtil2. The fragment already imports both, and the filter-name lookup calls the second one. Calls should go through DensityUtil alone, so there is one source for dip2px and the Chinese-locale checks and no confusion over which one is meant.

In JalmeTroFragement, the code that applies a selected filter starts with info.name. It swaps in name_cn when DensityUtil2.isSimplifiedChinese() is true, or name_tw when DensityUtil2.isTraditionalChinese() is true. The file imports both DensityUtil and DensityUtil2. The same pattern appears in the filter adapters, the recommend-app views, TTieZhiListInfo and JalmeTroFragementNew, several of which also use DensityUtil2.dip2px. I am consolidating on DensityUtil. The other files already import DensityUtil in places, and they switch their imports and calls the same way.

Here the work is small. I drop the DensityUtil2 import and point both locale checks at DensityUtil. I leave the branch order alone: simplified is checked first, then traditional, and every other locale keeps info.name. This relies on DensityUtil offering isSimplifiedChinese and isTraditionalChinese with the same behaviour as the old helper, which I still need to confirm. A test should pin down that each of the three locales picks name_cn, name_tw or name.